The scan view's content is centred wrongly whenever the view does not sit at the parent's origin: the centre is offset by the view's position in its parent. It also goes stale when a layout pass reports no change. The content should always be centred within the view.

Right now onLayout returns early when changed is false, which skips super.onLayout entirely and never re-runs setViewLayoutArea. Children then don't get laid out on those passes, and any state that setViewLayoutArea depends on is never refreshed. The centre is also computed as (getLeft() + getRight() + 1) / 2, which is the midpoint in the parent's coordinate space. Drawing and child placement inside this view use local coordinates, so any nonzero left or top shifts the centre off by that offset.

I'll drop the early return so super.onLayout and the area computation always run. The centre becomes (getWidth() + 1) / 2 and (getHeight() + 1) / 2, keeping the same round-up. maxLen stays based on measured dimensions. A test should place the view at a nonzero offset and check that the centre equals half the width and height. It should also confirm that a layout pass with changed false still lays out children.